The text-link reporting helper still sends its BI and OM events through the old analytics and OM reporting classes. The rest of the app has moved to the consolidated reporting utilities. This helper should use the same utilities so that text-link events go through one common reporting path. The BI and OM reports should carry the same event names, user id, status code and extra parameters as they do today.

Today sendBiReport builds common params with AnalyticsUtils.buildCommonParams for the current user id, merges in the caller's map, calls AnalyticsUtils.reportEvent, and then logs through UBAAnalyze.D. sendOmReport builds the common params again and merges the caller's map when params is non-null. It then creates a StatsEvent through EventCodeMapper with a trace id derived from "06011", sets status code "0", and sends it via OmReporter.report. I am switching the BI side to ReportUtils.buildCommonParams and ReportUtils.reportEvent. On the OM side, ReportUtil.buildRequest with ReportUtil.createTransactionId("06011") replaces the event construction, and ReportUtil.report replaces the sending. This is a straight swap, not a refactor. The comment says the OM path rebuilds common params instead of sharing them with BI, and I am leaving that as it is. The UBAAnalyze call, the try/catch blocks and the FilesLogger messages also stay.

I still need to confirm a few things about the new utilities. Does ReportUtil.Request expose setStatusCode? Does ReportUtil.report accept an AbstractMap? Does ReportUtils.buildCommonParams return a LinkedHashMap? One existing edge case stays as it is. In sendOmReport, putAll runs outside the try, so a null linkedHashMap would throw there. A test should check three things: the same event name, user id and merged params reach the new reporters, the OM request carries the "06011" transaction id and status code "0", and an exception during reporting is logged rather than thrown.